The JPEG bytes this encoder produces carry no orientation information, so a frame captured with a non-zero rotation shows up sideways or upside down in viewers and galleries. The encoded JPEG should record the rotation passed in, so standard image readers display it upright without rotating the pixels.

Right now the encoder hands the NV21 data to YuvImage.compressToJpeg and returns the stream's bytes unchanged. That output has no Exif block, so the rotationDegrees value we already receive never reaches the file. Rotating the pixels would mean decoding to a bitmap and re-encoding, which is slow and loses quality. Running ExifInterface over the bytes probably needs a file or seekable stream. Writing a tiny Exif APP1 segment myself is cheaper: a big-endian TIFF header with one IFD entry, tag 0x0112, type SHORT, count 1, holding the orientation, then a zero next-IFD offset. The segment is 36 bytes, so its length field is 0x22. I splice it in right after the two-byte SOI marker.

First I normalise the degrees so negative values and values over 360 map onto 0–359. Then 90, 180 and 270 become orientations 6, 3 and 8. Anything else, including 0 or an angle that is not a multiple of 90, becomes 1. This assumes compressToJpeg output always starts with SOI. It also puts APP1 ahead of the JFIF APP0 block, which most readers probably accept, though that is worth checking. A test should check that the output is 36 bytes longer than before, that FF E1 sits at offset 2, and that ExifInterface reads the expected orientation for 0, 90, 180, 270, -90 and 450.